Refreshing routes and stations wipes the stored data before the service is even asked. If the fetch fails or comes back empty, the user is left with no routes or stations at all. A failed or empty refresh should keep the existing data and report failure.

Right now `call()` runs `routeHelper.clearRouteAndStations()` first, then fetches routes and stations from `publicService`. It writes each list only if that list is non-null. So a network failure or a null response leaves the tables empty, and a partial response leaves one table filled and the other empty. Either way the app is worse off than before the refresh. I want to fetch both lists first and touch the database only once both are non-null and non-empty. Otherwise I return false. I treat an empty list like a failure, because replacing good data with nothing is exactly the bug.

Clearing and then adding still isn't atomic. Wrapping it in a transaction would be better, but that lives in `routeHelper` and probably needs a separate look. The early return also skips the version save, so a failed fetch won't record a new version. That's correct. Tests should check that null or empty routes or stations leave the stored data untouched and make `call()` return false, and that a full response replaces the data.